When the cart sends the confirm-order screen two lines of the same product, for example two plain pairs plus one pair with a left-eye degree, the screen shows one postage fee and a total. The order that gets created and sent to payment must be charged exactly that amount. Today only single-line orders are covered, so a duplicate-product order could charge different postage or a different total than the customer saw. I want the amount passed to payment and the order's totalFee to match the displayed total for such multi-line orders.

The confirm-order tests open ConfirmAnOrderActivity through one helper, open, which builds exactly one CreateOrderModel. That line has a fixed quantity of 1, optional degrees in a MyRule, and a name of "镜架" plus the product id. The helper puts it under ORDER_LIST_KEY, waits until the RecyclerView has one child and checks that row's name. So every existing scenario is a single line, and nothing exercises what the cart really does when the same product appears on two lines. That happens when one pair has degrees and another does not.

The risk sits where the screen's figures and the created order meet. The screen computes a postage and a sum from the lines it holds. The order is then built from those lines and priced again somewhere. With two lines sharing productId "3" and skuId "301", postage is probably counted per line or per distinct product differently on each side. The customer would then see one figure and pay another. I still need to look at how the activity assembles the order request and how the total is derived before I commit to a cause. Whatever the fix, the test has to state the expected outcome plainly.

To express the new case, I split the helper. A static line builder takes productId, skuId, price, quantity and rule, and returns the model. open then takes any number of those models. The other path the code suggests is adding more parameters to open or writing a second helper for two lines. Either way the construction logic would be duplicated, and the existing tests would still be locked to quantity 1. With varargs, the row wait becomes chosen.length. The name check reads chosen[0].getProductName() instead of rebuilding the string. The two existing tests change only at the call site, with quantity 1 and the same arguments as before. The new code also needs the java.util.Arrays import.

The new test opens two lines of product 3 at 129.00. The first has quantity 2 and no rule. The second has quantity 1 and a rule with left degree "-2.00". Three items at 129.00 make 387.00, and with the 10.00 express fee the screen should show "397.00". The test waits for "快递(10.00)" first, because postage arrives only after the default address loads. It then asserts the sum, clicks commit and waits for the screen to finish. Last, it checks both ends: the payment intent's MONEY_KEY is "397.0", and getOrderDetail for the returned order id gives a totalFee of "397.00". The differing formats are deliberate; they match how the single-line test already reads those two values.

Using Ui.newPhone for the shopper, rather than a fixed number like the older tests, keeps this test's addresses and orders apart from the others. The rows are ordered by the intent list, so row 0 is the plain line. The degrees button is not asserted here because that behaviour is already covered. Quantity above 1 on a line is new ground for these tests. If the screen's sum ignored number, the "397.00" assertion would catch it too.

What the test must pin down is that the displayed total, the payment amount and the server-side totalFee agree for repeated-product, multi-line orders. It must also show that postage is charged once, not per line. If any of the three disagree, the test fails.